In AbstractSpinBox, the look-and-feel ID returned by UIManager.getLookAndFeel().getID() is stored in a local variable called "mnemonic" in several places: the two arrow-button factories, the renderer painting code and doBorder. "Mnemonic" already means a keyboard shortcut in Swing, so the name misleads anyone reading the class. It hints that keyboard handling drives which arrow buttons, colours and borders are chosen. Please give these locals a name that says what they hold, so the look-and-feel branching reads clearly. Behaviour must not change.

Four methods in this class read UIManager.getLookAndFeel().getID() into a local String named mnemonic, then compare it against fixed IDs. createIncrArrow and createDecrArrow return a MetalArrowButton when the ID is "Metal" or "Synth", and an ArrowButton pointing NORTH or SOUTH otherwise. The painting code draws an activeCaptionBorder outline for "Motif". For anything that is neither "Motif" nor "Metal" it switches the renderer component to the ComboBox selection colours. doBorder uses metalBorder for "Metal" and the ComboBox.border from UIManager otherwise.

The problem is only the name. In Swing a mnemonic is a keyboard shortcut, so a reader seeing mnemonic.equals("Motif") has to stop and work out that it is really a look-and-feel identifier. The comment above the painting branch already talks about looks ("Motif outlines the whole box", "Other looks use the selection colours"). The variable should match it. I'll rename each local to lookAndFeelId, which says plainly that it holds the ID string.

I could pull the lookup into a shared helper, or a field refreshed on look-and-feel change. That would alter when the ID is read, though. Today each method reads it fresh at call time, so a look-and-feel switch is picked up on the next arrow creation, paint or border update. A cached field would need its own refresh path, and that is more than this task asks for. A helper method is harmless but not needed to fix readability. Keeping a plain local in each method keeps the timing exactly as it is. Every comparison string, branch order and negation stays untouched. In particular the painting method keeps its "Motif" check first and its not-"Metal" fallback second.

Each local is scoped to its own method, so nothing outside these methods refers to the name and no other code needs to change. A test, if one is written, should just confirm behaviour is unchanged. Under Metal, the arrow factories should yield MetalArrowButton instances and doBorder should install metalBorder. Under another look and feel, they should yield ArrowButton and the ComboBox border.